The feedback screen, where a user picks a type, attaches up to three pictures and writes up to 200 characters, refers to its libraries through short, unclear package and method names. Examples are imports under g.s.a, p.a and q.b.a, and calls such as PermissionUtils.z, ToastUtils.V and EventBus.f().v. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project depends on. The screen should use the documented public API of Matisse, Nucleus, EventBus and the utilcode helpers, with the same behaviour as today, so it builds and can be maintained.

The activity already depends on several well-known libraries: the Matisse image picker, Nucleus's presenter factory, greenrobot EventBus and the blankj utilcode helpers. It addresses them through names that say nothing. Matisse and its CaptureStrategy and PathUtils come from g.s.a packages. RequiresPresenter comes from p.a and Subscribe from q.b.a. Permission checks go through PermissionUtils.z, PermissionUtils.E(...).r(...).I(). Toasts go through ToastUtils.V. Registration goes through EventBus.f().v and EventBus.f().A. The file also imports org.greenrobot.eventbus.EventBus and ThreadMode under their real names, so half of it is already on the public API and half is not.

Each call needs to map to the public method that does the same job. In the permission callback, z is the check that all permissions are granted, so it becomes isGranted. E builds the request, so it becomes permission. r attaches the SimpleCallback, so it becomes callback. I fires the request, so it becomes request. ToastUtils.V is used for short notices like the empty-content warning and the 200-character warning, so showShort fits. I have to be careful here, because a neighbouring fragment maps a different letter, R, to showLong. I must not assume every letter means the same call. EventBus.f() is getDefault, v is register and A is unregister. The packages become com.zhihu.matisse, com.zhihu.matisse.internal.entity, com.zhihu.matisse.internal.utils, nucleus5.factory and org.greenrobot.eventbus.

One alternative is to keep the short names and add shim classes under g.s.a, p.a and q.b.a that forward to the real libraries. That keeps the unreadable call sites and adds a layer that has to track each library's API. Another is to wrap everything in project helpers like ToastUtils2 or NewPermissionUtilsEx. That is a larger refactor and changes behaviour surface. A straight rename to the documented API changes nothing at runtime and makes the file readable.

The subtle part is the Subscribe annotation. EventBus only finds subscriber methods marked with its own org.greenrobot.eventbus.Subscribe. If the annotation came from another package, register would probably find no subscriber methods and throw. So the annotation import matters as much as the register call in onCreate. Register and unregister must stay paired: register right after setContentView, unregister in onDestroy after super. The same goes for RequiresPresenter. The class probably carries the annotation naming QuestionPresenter, and Nucleus only reads its own annotation type when it creates the presenter.

The same renaming is needed in the other screens that share these libraries, so the project ends up consistent. These include the authentication step fragment, the profile edit fragment and the report activity, plus others I still need to look through. Some builder chains, such as the Matisse fluent calls in the report activity, still use single-letter methods. They need their own careful mapping rather than a guess.

Testing should confirm that the activity compiles and opens without EventBus throwing on register. With permissions already granted, the photo dialog should show once and not twice, thanks to the isAdded guard. With permissions denied and rationale set, the system request should run, and refusal should show the refuse-permission toast. Submitting empty content should show the short toast and dismiss loading. Typing past 200 characters should truncate the text, move the cursor to the end and show the limit toast.